The live perp universe fetch no longer builds. Its calls for the Hyperliquid meta, the candle snapshot and the Pyth quote use helper names that don't line up with what the repository provides. Its market snapshot and universe bundle are also built with argument names that don't match their declarations. The sibling OKX, Bybit, Binance and fallback paths are being brought into line on the same field names. This path should compile and keep producing the same snapshot and bundle, with oracle and fallback behaviour unchanged, so the multi-market scan works again.

Today `fetchLivePerpUniverseBundle` starts three async requests before awaiting any of them, so the wait is only as long as the slowest. They are `metaAndAssetCtxsRequest`, `candleSnapshotRequest` and `pythOracleRequest`. If the meta request fails, it falls back to `fetchLiveSolPerpSnapshot` and wraps that snapshot in a `MultiPerpUniverseBundle` with no markets. Otherwise it builds a `SolPerpMarketSnapshot` for the active contract and a bundle with the SOL reference price and the scanned markets. The logic is fine. What breaks is the names: the arguments read `oraclePriceUsd`, `oracleConfidenceUsd`, `spotOraclePriceUsd`, `fundingRate8hPct`, `openInterestCoin`, `feedSource`, `timestamp` and `resolution`. The bundle is built with `snapshot`, `solPriceUsd`, `markets` and `latencyMs`.

The other snapshot builders are settling on one vocabulary: `markPriceUsd`, `indexPriceUsd`, `pythOraclePriceUsd`, `pythConfidenceUsd`, `fundingRate8h`, `openInterestSol`, `high24hUsd`, `low24hUsd`, `sourceLabel`, `fetchedAtMs` and `timeframe`. So the declaration of `SolPerpMarketSnapshot` probably uses those names, and this call site has drifted away from it. The bundle names are probably `activeSnapshot`, `solReferencePriceUsd`, `universeMarkets` and `scanLatencyMs`. I need to open `MultiPerpUniverseBundle` to confirm them before relying on that. The three request helpers are probably called `fetchLivePerpUniverseMetaDef`, `fetchCandlesWithDebug` and `fetchLivePerpUniversePythDef`. That also needs checking against their declarations, including that they keep the same return shapes that the awaits and `isFailure` checks expect.

I could rename the declarations to fit this file instead. That would undo the alignment already being made in the OKX, Bybit, Binance, Hyperliquid and fallback paths, all of which use the `sourceLabel`/`fetchedAtMs` style. Fixing the call sites here is the smaller change and agrees with the rest.

The values must not move while I rename. The pct-to-fraction conversion stays: `active.fundingRate8hPct / 100.0` now goes into `fundingRate8h`. The Pyth confidence is still only used when the active contract's sector is `PerpAssetSector.SOL_CORE` and a Pyth quote exists, and is 0.0 otherwise. The source label keeps its two forms: "Hyperliquid X + Pyth", or "Hyperliquid X (sector label)". `active.oraclePriceUsd` now goes into `indexPriceUsd` and `oracle` into `pythOraclePriceUsd`. I should check that this pairing is what I intend, since the old names were easy to read the other way round. In the fallback branch the reference price is still the fallback snapshot's mark, with an empty market list and elapsed time floored at 1 ms. The success path still uses the active mark as the SOL price when `solPriceUsd` isn't positive.

Beyond this file, the OKX and Bybit builders are being renamed to `fetchFromOkxSnapshot` and `fetchFromBybitSnapshot`, and the Binance builder becomes internal. Whatever dispatches across venues needs its call sites updated, and I should search for remaining uses of the old bundle field names in view models or UI.

A test should build the bundle from stubbed responses and assert the field mapping. It should check that `fundingRate8h` is the percent divided by 100, that `pythConfidenceUsd` is 0.0 for a non-SOL_CORE contract, and that `sourceLabel` takes each branch. When meta fails, it should check that `universeMarkets` is empty, `solReferencePriceUsd` equals the fallback mark, and `scanLatencyMs` is at least 1.